The profile screen has no state to observe for whether the profile is loading, whether the user is a guest, or the loaded profile itself. It needs readable state for all three, kept current as the profile refresh writes them, so the screen can show a spinner, a guest view or the profile.

ProfileViewModel today holds mutable flows for the avatar, dark mode and notifications, but nothing for the loading flag, the guest flag or the user profile. The refresh coroutine, probably RefreshProfileCoroutine, needs places to write those values, and the screen needs something to read. I'll add three MutableStateFlows: loading and guest starting at false, and the profile starting at null. Next to them go three read-only StateFlows, uiState, detailState and profileState, that the screen reads.

Each StateFlow is just a reference to its mutable flow, not wrapped with asStateFlow the way LoginViewModel does it. That is simpler, and the screen still sees the latest value of each flow. The nullable start for the profile means the screen has to handle null before the first load finishes. I still need to check that the refresh coroutine writes these exact fields, and that the screen collects them. A test should pin down the starting values and that a write to each mutable flow shows up in its matching read-only flow.